The dialog shown after long-pressing the scale button is called a "tutorial" dialog in the code, yet it asks the user to confirm hiding the button. The misleading name confuses readers and anyone working near the hide logic. The wanted outcome is a name that matches what the dialog actually does.

In ScaleButtonController, a long press on the button triggers onButtonLongPress. That clears the click listener so a tap during the pulse doesn't also fire, then runs animateScaleUp and, when it finishes, opens a dialog through showTutorialDialog. Judging from what sits nearby, the dialog seems to be where the user confirms hiding the button: the controller records the hide time with SettingStore.setButtonHideTime. Calling this method a tutorial is wrong and will mislead the next person who reads it. So I'm renaming it to showHideConfirmDialog.

This is a pure rename, so the body stays as it is. It still returns early when context is null, and the long-press path still runs it after the scale-up animation. Because it's private, the only caller in this file should be the long-press lambda. Only this file changes, but I still need to check whether any strings or layout names refer to a "tutorial" dialog and should be aligned. Behaviour doesn't change, so no new test is needed. An existing long-press test that opens the dialog should keep passing.